On the cleaner integrations manage screen, the device list reload after pairing fires as soon as the highest-index bridge succeeds, even if other bridges are still pending or never answer. The loading dialog also gets stuck open when disconnecting with no gateway connection, or when discovery returns no bridges. A revoke response that arrives after the fragment has detached can crash the app. The list should reload only once every bridge has paired successfully, in whatever order. The loading dialog should never be left hanging, and a late revoke response should not crash.

Right now discovery stores the bridge list in the `bridgeList` field. It then sends one identifier request per bridge and passes the index along. In `pairWebEndpoint`, each success callback checks `position == bridgeList.size() - 1` and calls `gettingIntegrationDevicesList()` when that holds. All pairings are in flight at once, so whether the others have answered depends only on timing. With three bridges, a fast response for position 2 reloads the list before 0 and 1 are done. If position 2 fails or is skipped, the reload never happens.

I'll count completions instead of comparing positions. A new `pairedBridgeCount` field gets reset to zero whenever discovery returns a fresh list. Each pairing success increments it, and the reload fires when it reaches `bridgeList.size()`. I considered chaining the pairings one after another so the index check would become correct. That would serialize network calls and change far more code. A counter keeps the parallel requests and fixes only the "done" condition. Callbacks arrive on the main thread through the Volley listener, probably, so a plain int increment is fine. A failed pairing still means no reload, just as a failed high-index one does today. I'm not changing that here. I keep the `position` log line as it is.

I also fix the dialogs. In `revokeIntegrationAccount`, the loading dialog is shown before the null check on `gatewayConnection`. With no connection nothing dismisses it, so I add an else branch that calls `dismissLoadingDialog()` and update the comment to match. In the revoke success listener, `getActivity().onBackPressed()` can hit a null activity if the user has left the screen. I guard it with a null check. With an empty discovery result, the loop sends nothing and the dialog stays open. I dismiss it right away when `bridgeList.isEmpty()`. The comment about why the list is kept in a field now refers to the paired count.

Tests should pin down four things. With several bridges whose pairing responses arrive out of order, the reload runs exactly once, after the last success, and not when the highest index answers first. Rediscovery resets the count. An empty bridge list and a missing gateway connection both leave no loading dialog showing. A revoke response delivered after detach does not throw.